The helpers that read image orientation and image type from a stream take a `BufferPool` and wrap streams in `PooledInputStream`, so they don't plug into Glide's own pooling. They also have unreadable names, `a` and `b`. Callers holding a Glide `ArrayPool` can't use them as they are. The helpers should accept Glide's array pool, wrap streams that lack mark support in Glide's recyclable buffered stream, and carry names that say what they return.

Both static methods in `a_2` follow the same pattern. They return the "unknown" result for a null stream. If the stream has no mark support, they wrap it so each parser in the list can be rewound, then mark it with 5242880 bytes before asking each parser in turn. The orientation helper returns the first value other than -1. The type helper returns `ImageHeaderParser.ImageType.UNKNOWN` when nothing matches. The only things tying them to the `pool` and `stream` packages are the parameter type and the wrapper. Glide already provides `ArrayPool` and `RecyclableBufferedInputStream`, which takes a stream plus an `ArrayPool`. I'll swap those in and leave the parser loop, the mark limit and the null handling alone. I'll rename `a` to `getOrientation` and `b` to `getType` so the call sites read clearly.

Callers of `a` and `b` that pass a `BufferPool` will need updating to the new names and to pass an `ArrayPool`. That probably needs a search across the project. One open question is whether the wrapped stream's buffer should be returned to the pool when the helper finishes. Today nothing releases it explicitly, and I'm keeping that behaviour. Tests should check that a null stream gives -1 and `UNKNOWN`, that an empty parser list gives the same results, and that a stream without mark support gets wrapped so a later parser still sees the header bytes after an earlier one has read ahead.